The RecyclerView view holders in our adapters, starting with CollectionListAdapter's CollectionHolder, cast every findViewById result explicitly. The casts are redundant noise that lint flags. We want them gone across the adapters, with the same views bound to the same fields and no change in behaviour.

In CollectionHolder's constructor, each field (coverView, avatarView, titleView, authorView, countView) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since the findViewById signature became generic, the return type is inferred from the target field's declared type. That makes these casts redundant, and they clutter every holder constructor. I drop the casts and keep the same IDs and the same assignments, including rootView = itemView. Typing works as before. A mismatched view type still fails at runtime when the value is assigned, and a wrong layout ID still yields null, so the failure mode does not change.

The same pattern appears in CreatorListAdapter, AlbumAdapter, ChannelSubscAdapter, PostSubAdapter, UserAdapter, TopicSubAdapter, both CollectionKindsAdapter variants and MarketSubAdapter, so I clean them up together. This probably depends on a compile SDK or support library new enough to provide the generic findViewById, which I should confirm. No new test is needed. A successful build plus a quick scroll through each list confirms the bindings are intact.